When Done is tapped on the language screen, the SMS composer opens and a spinner starts a 2-second wait. If the user is still in the composer when those seconds pass, the screen jumps to SYSTEMActivity behind the composer. It should move on only after the user comes back. Cancelling the spinner should still keep the user on the language screen.

Right now the FINISH touch listener shows myprogress and starts a thread that sleeps 2000 ms. After that it checks only myprogress.isShowing() before dismissing, starting SYSTEMActivity and finishing. The check ignores whether this activity is in the foreground, so with the composer still open the navigation happens underneath it. I will track foreground state with a resumed flag that onResume sets and a new onPause override clears. A waited flag will record that the sleep has finished. The thread sets waited, then navigates only when the spinner is showing and resumed is true. Otherwise onResume takes over: if waited is set and the spinner is still showing, it dismisses the spinner, starts SYSTEMActivity and finishes.

Both flags are volatile because the thread and the UI thread share them. If the user cancels the spinner while in the composer, isShowing() is false and nothing happens, as before. StoreSmsNumber needs the same handling. A test should pause the controller, let more than 2 s pass, check that nothing opens, then resume and expect SYSTEMActivity.